Every server address in the app is hardcoded to a placeholder host. There is no way to run the app against a local or test server. Users want to set the system property `varadero.server` (scheme, host and port) so that one server serves all addresses, each under its usual path.

Today the benefit page view model builds each photo URL by parsing a fixed gateway host plus "/AndroidGate" and the photo path. It then appends the session credential as the "credential" query parameter. Because this sits inside combineLatest, the URL is rebuilt whenever the credential changes. The gateway DAO binding, the price-board binding, the resource downloader and the search-result benefit cell each hard-code a host string of their own. Pointing the app elsewhere means editing every one of them.

I'll gather the hosts into one place that reads the `varadero.server` system property and keeps each path. If the property is blank or missing, the placeholder is used. A trailing slash is trimmed so paths don't double up. The gateway photo base has to stay "/AndroidGate", separate from the "/VaraderoAndroidGate" paths, so it gets its own accessor and is not derived from the gateway URL.

The value is read with a getter, not cached, so a property set later still takes effect. Tests should pin down three things:
- the placeholder is used when the property is unset
- with the property set, the photo URL keeps "/AndroidGate", the path and the credential parameter
- a trailing slash in the property is trimmed